On the BNOTE550 note, the balance fields fetched through GetSaldoFromAccountRowList are gated on the wrong flag. The dirty-flag check is combined with an indexed reference into group 2, and that reference points at field 52 when it should point at field 40. The saldo lookups therefore fire, or stay suppressed, based on an unrelated value. Users then see stale or missing balances. The wanted outcome is that every such balance field on this note is guarded by the correct group-2 field, consistently across all groups.

Each saldo field in these groups uses the same pattern. An ExprIf tests ExprAndBool of a local dirty flag (attr[435] and attr[445] here) and a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both hold, it calls GetSaldoFromAccountRowList. Otherwise it returns the cached attribute. A matching Restriction uses the identical condition to clear the dirty flag and copy the computed value into the cache attribute. Because the second operand addresses field 52 in group 2, the gate depends on the wrong source. The external call can be skipped when it should run, or run against the wrong trigger.

The fix is to retarget the reference to field 40. I keep the group index 2, the 7 and the valueInt1 index as they are. The expression and its restriction must change together. If only the ExprIf condition changed, the restriction could reset the dirty flag and overwrite the cache under a different condition from the one that produced the value. That would leave the cache out of step. I'm not introducing a shared constant or helper. The pattern is repeated literally in every group class, and a targeted replacement keeps the change minimal and easy to review.

Group55 is only one of several files carrying this reference. Group3, Group10, Group38, Group72 and at least one more need the same edit. I still need to grep the rest of the BNOTE550 groups for AttrRefWithIndex(2, 52 or 2,52 so none is missed, because formatting differs between files. A test should set field 40 in group 2 with field 52 unset, mark a saldo input dirty, and check that the saldo is fetched, the dirty flag resets to 0 and the cache holds the new value.